In the change-room record screen, if a student scrolls to load more history and then leaves and returns to the screen, some records show up twice. Coming back should show each record exactly once, the same as a fresh visit would. A failed load should also tell the user it failed, and a later scroll should not skip over the page that failed.

In ChangeRoomRecord, onResume calls getRecord() without resetting any paging state. After a load-more, pageNum has moved past 1 and ifLoadMore is still true. When the activity resumes, the request therefore goes out as another load-more, and its results are probably appended to the list that is already there. Duplicates follow. The fix is to reset pageNum to 1 and ifLoadMore to false in onResume before fetching, so a return always starts like a first load. I could have cleared the adapter's list instead, but resetting these flags keeps the ordinary first-load path in charge of replacing the data. Two related paths need work too. The JSONException branch stops the progress indicator but gives the user no message, so it should show the same "获取数据失败" toast as onFailure. In onFailure, a failed load-more should roll curPage back to pageNum - 1 so the next attempt asks for that page again rather than skipping it. How curPage and pageNum relate elsewhere still needs a look.

The test seeds 11 extra records for one student, with dates in 2018-08. It starts the activity, fires the RecyclerView's loadMoreListener, then pauses and resumes. It then checks that the visible 2018-08 times have no duplicates, and it removes the seeded rows afterwards.